The image utilities leak resources when something goes wrong. Reading a JPEG opens an image input stream and an image reader, but these are released only on the one successful path. If the image is not an Adobe JPEG, if the format check fails, or if reading metadata or the raster throws, the stream stays open and the reader is never disposed. Writing an image has a similar problem: if the write fails, the output stream is never closed. Over time this leaks file handles and native reader state. Both paths should always release what they open, whether they succeed or fail.

Right now readJpeg creates an ImageInputStream from the file and loops over the readers ImageIO offers. It checks the format name and reads the metadata tree looking for app14Adobe. Only when that node is found does it read the raster, close iis and dispose the reader before returning. Every other way out skips the cleanup. That includes the RuntimeException for a non-JPEG format name, the one for a missing Adobe marker, and the final throw after the loop. So does any IOException from getImageMetadata or readRaster. The writeImage overload has the same shape: it opens ios and calls the inner writeImage, then closes ios. If that call throws, the close is skipped.

In both cases cleanup is written inline on the happy path instead of being tied to how the method exits. So I want the release to happen in a finally block. In readJpeg I pull the ImageReader variable out of the loop, initialised to null, so the finally can see it. I wrap the whole loop and the trailing "No ImageReaders found" throw in try/finally. The finally closes iis if it is not null and disposes r if it is not null. The inline close and dispose before toBufferedImage go away. toBufferedImage only works on the Raster already read, so finishing the conversion before the finally runs is fine. In writeImage the call gets a try/finally that closes ios. The ok value is still returned after it.

I could have copied the close/dispose calls into each throw branch, but there are three throw sites plus the checked exceptions. Duplicating is fragile and still misses the unexpected ones. A single finally covers all of them. I am also not changing what the loop does. Every path inside its body either returns or throws, so in practice only the first reader is ever tried. Also, the rejection of non-Adobe JPEGs with a RuntimeException is existing behaviour I leave alone here.

Edge cases: ImageIO.createImageInputStream can return null, so the null check on iis in the finally stays. The iterator can be empty, and then r stays null and must not be disposed. If close() throws inside the finally it would mask the original exception. That is acceptable, since the original code had the same exposure on the success path. Dispose is called after close, and that order should be harmless for the reader. In writeImage, the stream creation failure is already turned into an IIOException before the try, so ios is non-null by the time I close it. Callers should probably be checked to see whether any relied on the stream staying open after a failed write. That seems unlikely.

A test should feed readJpeg a JPEG without an Adobe marker and a non-JPEG file. It should assert the RuntimeException still comes out and that the file can afterwards be deleted or reopened, which shows the handle was released. An Adobe CMYK JPEG should still decode to a BufferedImage. For writing, a failing output should surface the exception and leave the stream closed.